The codebase is noisy with redundant code that linters flag. Almost every view lookup is wrapped in an explicit cast to the very type it is assigned to. The image-saving routine builds its output stream from a file that is converted to a string and then back into a file. A couple of loops also declare their index outside the loop for no reason. I want these cleaned up so the warnings go away and the code is easier to read. The app must behave exactly as before: same screens, same bindings, same saved images.

The activity's onCreate assigns nearly thirty fields with `findViewById`, and each call carries a cast: ImageView for the frame, overlay and tab icons, TextView for the labels and mode names, FrameLayout, RecyclerView, SeekBar, LinearLayout and HorizontalScrollView for the containers. The exit dialog does the same with `dialog.findViewById` for its two TextViews and the AdView. Every cast names the same type as the declared field or local it feeds. The project probably builds against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target, which is why lint marks these casts as redundant.

The save routine has its own small oddity. It builds `file` from `dir` and a timestamped name. It then opens the stream with `new FileOutputStream(new File(String.valueOf(file)))`. `String.valueOf` on a File gives its path, and wrapping that path in a new File just recreates the same file. Passing `file` straight to the FileOutputStream constructor is equivalent and reads honestly. The try-with-resources block, the JPEG compress at quality 100, and the IOException when compress returns false all stay as they are.

I'm dropping the casts rather than changing the declared types to View or introducing a helper. The fields are used through their specific APIs, such as `setImageResource`, `setColorFilter`, `setTypeface`, `setLayoutManager` and `loadAd`, so the declared types must stay. With a generic `findViewById`, the assignment itself already supplies the type. Behaviour is unchanged. If a layout id ever pointed at the wrong widget, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException at the same line. The one case where inference fails is a call with no target type, such as a lookup chained directly into a method call. In this code every lookup is assigned, so that case doesn't come up. Lines that are already plain, like `container = findViewById(R.id.container)` in the tab screen, need nothing.

The same cleanup belongs in the other classes that follow this pattern. That covers the font adapter's view holder and both color swatch adapters, which call `child.findViewById` for the image and border. It also covers the shadow fragment's slider, gallery and example text, and the tab activity's EditText, RecyclerView and Gallery. In the free-crop activity, two methods declare `int i = 0` before a for loop that immediately resets it. I'll move the declaration into the loop header, since nothing reads `i` after either loop. I should check each remaining cast across the project to confirm its target variable's type matches. Any cast to a subtype narrower than the declared variable would need to stay, or the variable's type would need changing.

The edge cases are small. `View.findViewById` and `Dialog.findViewById` are generic in the same way as the Activity version, so the adapter, fragment and dialog lookups infer just as the activity ones do. The `overlayView.getDrawable()` cast to BitmapDrawable is a different kind of cast, on a Drawable rather than a view lookup, so I'm leaving it alone.

Since nothing should change at runtime, the real test is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a smoke run should confirm that the filter screen opens and its tabs, overlay blend modes, sticker categories and opacity bar are all wired up. The exit dialog should still show its buttons and ad. Saving should still write an IMG_-prefixed JPEG into the same directory, and free crop should still trace its path.